The camera screen keeps recording state in two flags whose names say something else. `isPaused` is true while a video recording runs. The static `isBurstMode` is true when that running recording has been paused. A long-press burst is a separate feature, so anyone reading the shutter, thumbnail or focus code, or the video recording tests, gets the wrong idea. The comments even have to explain the mismatch. I want the two flags named for what they mean, with behaviour unchanged, so the recording logic and its tests read correctly.

In CameraActivity, the instance field `isPaused` is set to true when a recording starts and cleared in `onVideoSaved`. Its own doc comment says "A recording runs". The static `isBurstMode` is documented as "The recording running is paused", is reset on create and at record start, and is toggled by the primary click listener to pause and resume. Neither name fits. The activity also has a separate long-press burst state for taking shots, so `isBurstMode` invites confusion with that. Readers have to rely on comments such as "isBurstMode serves as the paused flag" to follow the code.

This is a pure rename. I will rename `isPaused` to `isRecording` and `isBurstMode` to `isRecordingPaused`. I am not restructuring the state into a single enum. The two booleans line up with the code paths that exist: focus gestures and the press-state icons only ask whether a recording runs, and the thumbnail click asks whether that recording is paused. A rename keeps every branch identical and keeps the change easy to review.

Every reader and writer has to move together:
- CameraActivity: creation, `onPause`, `takePicture`, recording start, `onVideoSaved`.
- CameraActivityPrimaryClickListener: the pause/resume toggle.
- VideoRecordClickListener: the timer toggle, the stop before leaving video mode, and the reset when switching back to photo.
- CameraGestureListener: the focus start and end guards.
- CameraActivityPressStateListener: the pressed and released icons, plus its class comment.

Comments that describe a "paused recording" where they mean a running one should be reworded, for example in the press-state listener and in the leave-video-mode branch. Anything else in the project that touches these fields, including other tests, still needs a search before I finish.

VideoRecordTest should keep pinning the same behaviour under the new names:
- The shutter sets `isRecording` and shows the record-end icon, and a second click clears it and opens the clip for review.
- A thumbnail click sets `isRecordingPaused`, shows the pause icon and stops the file from growing, and a second click resumes growth.
- A long-press recording released early stays recording until it ends.
- A photo burst started by long press never leaves `isRecording` set.